Weapon types are passed around as bare integers (0 through 7) everywhere: the renderer's model tables, the AI's firing logic, ship firing, pickups, the player reset and the controls overlay. Nobody can tell from reading the code that 3 means a mine or 2 means "weapon being pulled in, not yet known", and comments have to explain each number. This makes the code fragile and easy to get wrong when weapons are added or reordered. Every weapon type should be referred to by a readable name, with the game's behavior and rendering left exactly as they are now.

In the graphics renderer, the weapon model arrays are filled by raw index. mWeaponModels gets the pickup model at 1 and reuses it at 2. Mine, torpedo, small torpedo, harpoon and booster models go at 3 through 7. mWeaponHudModels leaves 1 null, puts a question-mark model at 2, loads a separate triple-torpedo model at 5, and reuses the world models for the rest. The HUD drawing code indexes mWeaponHudModels with ctrlOverlay.getWeapon() and returns early on null. The comment there has to say "such as index 1" to explain why a pickup shows nothing. The same numbers appear across the codebase. Ship.fireWeapon refuses 0 and 2 and resets to 0 after a successful create. Pickup constructs with super(1), sets the ship to 2 during the pull and checks for 0 first. AIPlayer switches on 3, 4/5/6 and 7.

The cause is simply that the meaning of each integer lives only in comments and in people's heads. I want one place in the weapon package that names these values: NONE, PICKUP, UNKNOWN, MINE, TORPEDO, TRIPLE_TORPEDO, HARPOON, BOOSTER. Every site should use those names. The numbers must stay identical, since they index the model arrays and are stored in Ship.mWeaponType.

A Java enum is the obvious alternative. But the values are used as array indices, passed through int getters and setters such as getWeaponType, setWeaponType and getWeapon, and used as switch labels in AIPlayer. An enum would force ordinal() calls or EnumMap changes through Ship, ControlsOverlay, WeaponFactory and the renderer. That is a much bigger change with more risk. So I'll use int constants in a WeaponType holder. They are compile-time constants, so they remain valid case labels, and every signature stays the same.

Edge cases: slot 0 (NONE) in both renderer arrays is never assigned, so it stays null as before. PICKUP's HUD entry stays explicitly null, so the early return still hides it. UNKNOWN keeps sharing the pickup world model and the question-mark HUD model. TRIPLE_TORPEDO keeps its distinct HUD model while its world model is the small torpedo. The array sizes must still cover the highest constant. I also need to check that WeaponFactory.random() and create() still agree with these values. That code probably uses the same numbers and should be converted too. Besides the renderer, the other sites to update are AIPlayer, Pickup, Booster, Harpoon, Mine, Ship, Player, ControlsOverlay and RegattaFinished, which sets a torpedo for display. Comments that cite numbers should be reworded to use the names.

Since behavior must not change, a test should pin the exact constant values (NONE 0 through BOOSTER 7). It should check that Ship.fireWeapon is a no-op for NONE and UNKNOWN and resets to NONE after a successful create. It should check that a Pickup only accepts a ship whose type is NONE and sets it to UNKNOWN. On the rendering side, a quick check that every type in the factory's random range has a non-null world model would catch index drift.